In the call log list, a row for an ordinary call (neither missed nor rejected) can show the call-type icon left over from a recycled row, such as a missed-call icon. Each row should show only the icon that fits its own call, so the list is not misleading.

CallLogViewHolder binds each call log entry and branches on callLog.getType(). The missed and rejected branches set an image on binding.callLogType and pick a red colour, 0xffdc5555. The final else branch only sets the dark colour, 0xff1b1b1b, and never touches the image view. Because view holders are recycled, a row that once showed a missed or rejected call keeps that drawable when it is rebound to another type. Its text turns dark but the stale icon stays.

The fix is to clear the image in the else branch with setImageDrawable(null), which departs from the comment's claim that other types set no icon. Hiding the view instead would mean the other branches must set it visible again, so clearing is the smaller change. I also correct the comment to say the icon is cleared. A test should bind a missed call and then a normal call to the same holder, and check that callLogType has a null drawable and dark text colour.